File reads and writes here go through a helper called as b.a.a.a.b_2 with single-letter methods (a, c). Nobody can tell from the call site what each one does or which character encoding it uses. The affected paths are reading the tag JSON during restore, saving Drive contents to a local file, and appending to the drive log.

These calls should read plainly and state UTF-8 explicitly. Tag names with non-ASCII characters must survive a restore, and the log should keep appending rather than overwriting.

This service touches files in three places. The restore path reads the tag file into a string and hands it to NoteExporter.parseTags. saveToDrive copies the stream from contents.c() into a local file. The logging helper appends a timestamped line to .drive.log in AppUtils.cacheDir. All three call b.a.a.a.b_2 with overloaded one-letter names. The only clue to intent is the argument shape, for example the trailing true on the log call, and the charset is implicit. The readers and writers of the tag JSON need to agree on encoding, or non-ASCII tag names could be mangled.

I'll switch these to Apache Commons IO FileUtils, whose method names say what they do. I'll use readFileToString and writeStringToFile with StandardCharsets.UTF_8 passed explicitly, and copyInputStreamToFile for the Drive contents. I'd rather do that than wrap the helper in my own named methods, because a thin wrapper would still hide the charset. The same helper appears elsewhere: in the settings import and account-email check, the crash log writer and NoteExporter's JSON write and read. Those must move to UTF-8 too, so that both ends of the tag file match. The commons-io dependency also needs to be on the build path.

Edge cases come next. The log write keeps its append flag so history isn't truncated. copyInputStreamToFile closes the input stream itself, so the existing finally block in saveToDrive probably still needs a look to make sure it doesn't rely on the stream being open. Exceptions are still swallowed as before. A test should round-trip a tag file containing non-ASCII names through export and restore parsing. It should also confirm that two log calls leave two lines in the file.